The sample activity that plays a YouTube video in a chromeless player does not build against the YouTube Android Player API. It extends a class and calls methods by single-letter names (`b`, `YouTubePlayer.a`, `YouTubePlayer.c`, `a(...)`) that do not match the library's documented API. The project is being moved onto current libraries, so this screen should compile again and use the player API's real names. The behaviour must stay the same: initialize the player, show the recovery dialog for recoverable errors, retry after that dialog, and load the video chromeless only on a fresh start.

Today the activity extends `b`, implements `YouTubePlayer.a`, and takes `YouTubePlayer.c` as the provider in both initialization callbacks. Every call goes through an overloaded `a`. `youTubeView.a(key, this)` starts the player, and so does the retry in `onActivityResult`. `errorReason.a()` decides whether the failure is recoverable, while `errorReason.a(this, RECOVERY_DIALOG_REQUEST)` builds the dialog. `player.a(videoUrl)` and `player.a(PlayerStyle.CHROMELESS)` load the video and set the style. It is unclear what these names refer to, but they are not the names the player library documents, so this file breaks the build while the rest of the project moves to AndroidX and newer Glide and lifecycle APIs.

The fix is to map each one to its documented counterpart:
- `YouTubeBaseActivity` for the base class
- `YouTubePlayer.OnInitializedListener` for the interface
- `YouTubePlayer.Provider` for the provider type
- `initialize` for both player startups
- `isUserRecoverableError` and `getErrorDialog` for the error handling
- `loadVideo` and `setPlayerStyle` for the player calls

I can't rename by pattern, because the same letter `a` stands for different methods depending on the receiver and the arguments. I have to read each call site to tell `isUserRecoverableError` apart from `getErrorDialog`, and `loadVideo` apart from `setPlayerStyle`. I'm not changing any logic or adding wrappers. The aim is only to compile against the real API with the same control flow.

Everything else stays as it is:
- The `!wasRestored` guard, so a restored player keeps its state and is neither reloaded nor restyled.
- The `requestCode == RECOVERY_DIALOG_REQUEST` check, which still ignores `resultCode`.
- The cast of `R.id.youtube_view` in `getYouTubePlayerProvider`, which now targets `Provider`.

The Javadoc on that method names the provider type, so I'll update it to say `YouTubePlayer.Provider`. The layout still needs to declare a `YouTubePlayerView` under that id, or the cast throws. `videoUrl` goes straight into `loadVideo`. That method probably expects a video ID rather than a full URL, so what the field holds still needs a look, though that is outside this rename.

For testing, the main check is that the module compiles. After that, I'd run it on a device:
- A normal start loads the video with no controls.
- Rotating or recreating the activity does not restart playback.
- A device without a usable YouTube service gets the recovery dialog, and closing that dialog triggers exactly one re-initialization.
- A non-recoverable failure shows the "error" toast instead.